The settings screen's version label gets the app version name from a separate helper, `AppInfoUtil`. Version and device details should come from the device utility the rest of the app uses, so the settings page shows the same version everywhere.

In `Fragment_set`'s view setup, `tv_version` is set to "" plus `AppInfoUtil.getAppVersionName(getActivity())`. That is the only place this fragment uses `AppInfoUtil`, so after I switch the label to `DeviceUtil.getDeviceUtil(getActivity()).getVersionName()` its import can go. I am keeping the empty-string concatenation, so if the version name is null the label gets the text "null". I would rather call the shared `DeviceUtil` accessor than keep a second helper that does the same lookup, so the settings label and any update check read the version from one place. I still need to confirm that `DeviceUtil` is reachable from this file, either in the same package or through an import, since nothing imports it here yet.

I need to check whether other callers still use `AppInfoUtil` before anyone deletes it. `getActivity()` could be null if this runs after the fragment detaches, the same as before, so that risk does not change. A test should check that the settings screen shows the installed package's version name.